The audio settings getters choose between old and new bit rate, sample rate and encoder using a bare API level number, 10. That magic number hides which Android release the switch targets. The check should name the release clearly while keeping exactly the same behavior.

Right now getAudioBitRate, getAudioSampleRate and getAudioEncoder each compare Build.VERSION.SDK_INT against the literal 10 and return the "old" values below it. The comment above them warns that all three share the same test so they always hand back a matching set. The literal works, but a reader has to know that API level 10 is GINGERBREAD_MR1. I want to replace it with android.os.Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. The comparison stays strictly less-than, so devices on level 10 still get the new values and behavior is unchanged.

I could pull the condition into one shared helper so the three getters cannot drift apart. That is a bigger change, though, and the existing comment already covers the coupling. So I keep the three inline checks, switch all three to the named constant together, and reword the comment to name GINGERBREAD_MR1. A test could check that all three getters return the new-side values on level 10 and the old-side values on level 9.